The chat conversation adapter no longer builds or binds correctly. It refers to view fields that the current binding classes for the text, image, video and document message rows do not have. It also calls helpers by names or argument labels that no longer match the date-time helper, the rounded view and AppUtils. Some rows would also place the sender's name and role in each other's views. The conversation screen needs to compile again, inflate each message row from its intended layout, and show avatar, name, role, document info, tints and bubble corners in the correct views.

Right now onBindViewHolder and onCreateViewHolder are written against view names and helper signatures that the project no longer provides. The adapter is built around four binding types: GifPostBinding2, UserAvatarBinding, UserCardBinding3 and AttendeeProfileBinding. The names are unclear, but they are the types the holders declare. The code reads fields such as avatarLayout, nameText, subtitleText, userInfo, timeText, messageLayout and cardLayout from them, and those do not line up with the fields the bindings really expose. Each type is inflated through its own static inflate(inflater), which also leaves it unstated which layout file backs each view type.

My plan is to switch inflation to DataBindingUtil.inflate with an explicit layout for each view type: item_chat_conversation_text, _image, _video and _document. That pins each holder to a known layout, and it is the pattern ChatContactsAdapter now uses for its contact rows, so both adapters work the same way. I will keep the null parent and attachToParent false. The comment already says the root layout params are not taken from the RecyclerView, and changing that here would alter row sizing as a side effect. A cast mismatch between layout and declared binding type would only show at runtime, so the layout ids need a careful check.

Next I will repoint the field accesses. In the first sender-details call I use baseLinearLlMain, profileImage, txtProfileDesignation and profileName. The second call keeps avatarLayout and avatarImage, but its fourth and fifth arguments are currently nameText then subtitleText. In the bindSenderDetails parameter order the fourth slot takes the role or designation and the fifth takes the name, so I will pass roleText then nameText. Otherwise the name would appear where the role belongs. The document holder moves to detailsLayout, avatarImage, descriptionText and nameText, and its info text goes to dateText. The self/other tint goes to coverImage and backgroundImage, and the bubble background, accent colour and setTint go to saveFrame. The branching logic stays exactly as it is: white versus black text, the accent colour for self, and the primary font colour resolved with 25 for others.

The helper calls need the same treatment. The rounded view's corners are exposed as properties, so I assign bottomRightCornerRadius and the others directly. The 0f and 25f values per corner and per sender stay as they are. AppUtils.setProfileImage becomes loadProfileImage, with the named arguments changing from profilePicture and name to url and placeHolder. This matches how ChatContactsAdapter calls it. For the time zone, DateTimeHelper.getLocalTimeZone2 gives way to getTimePattern. Its result still lands in timeZoneId, which formatMillis reads. The name suggests a pattern rather than a zone id, so I want to confirm that what it returns is what formatMillis expects before relying on it.

There are edge cases to keep in mind. The binding variables are nullable, yet saveFrame is forced with !!. That is fine only if the document layout really contains that view, so it is another thing the layout check has to cover. The avatar path also forces profileImage!!, so every layout passed to bindSenderDetails must provide an image view, or that call will crash. Lookups by bindingAdapterPosition are unchanged.

A test should inflate one row of each view type and confirm that the holder is created without a class-cast failure. It should also check that the sender's name and designation land in the intended text views for the text, image and document rows, that the document row shows conversationItem.info in dateText, and that the self-versus-other text colour is applied. A Robolectric test like the schedule-meetings one would suit this. It should re-fetch the holder after each rebind instead of keeping a stale reference.